When a generated protobuf enum, such as CatalogLevel in explore v3, is misused, the guard branches do not throw in place. They hand the error message to an opaque helper and then return 0 or null. A caller who asks for the number or descriptor of UNRECOGNIZED, or passes a descriptor from another type, should get the standard IllegalArgumentException or IllegalStateException right where the misuse happens. No placeholder value should slip past the check.

Today, in getNumber, getValueDescriptor and the static valueOf(EnumValueDescriptor), each guard calls a$$ExternalSyntheticBUOutline0.m$3 or m$1 with a message and then returns 0 or null. From the call site alone, I can't tell whether those helpers always throw. If they don't, getNumber on UNRECOGNIZED gives 0, which may be mistaken for a real wire value. valueOf with a v2 CatalogLevel descriptor would return null, which the identity-check comment says should be refused. Either way, the dead return statements hide the intent, and the class depends on an unrelated bo.app type.

I'll throw directly, keeping the existing messages. m$3 sites become IllegalArgumentException and the m$1 site becomes IllegalStateException, since that pairing is probably what the helpers stood for. It also matches what protobuf-generated enums normally throw. Then I drop the import. The same edit applies to the sibling enums: v2 CatalogLevel, both Orientation versions, ProductType, ScoringMethod and NextStepType. Any other files using the helper need a look too. The valid paths stay the same, including valueOf returning UNRECOGNIZED for index -1. Tests should pin the exception type and message for each of the three misuse cases, and check that a v2 descriptor passed to v3 valueOf throws rather than returning null.